A frequent interbank operation cannot hold the prefix of its account, and its account number can only be set by writing the public field directly. The prefix is needed so screens that rebuild or display a saved interbank operation have full account details, and it must survive being passed between screens.

OperationFrequentInterbank is a Parcelable with public fields such as number, alias, params and type. Its writeToParcel ends with type then alias, and the Parcel constructor reads them back in the same order. There is nowhere to keep an account prefix. The model already uses public fields, so I'll add a public String accountPrefix in the same style and not restructure the class. I'll also add small setters: one for the prefix and setAccountNumber for number. Callers that map service responses then read the same way as the setter-style methods being added to Loan, Document, LoanSheduleItem and LiquidCreditLoan.

The main risk is parcel ordering. The new string has to be written after alias and read after alias, at the end in both places, or every field after it shifts. A null prefix round-trips as null through writeString and readString, so no default is needed. A test should parcel an instance with and without a prefix and check that every field, alias and type included, comes back unchanged. Whatever code fills in the prefix from the backend response still needs a look.